Our typed Glide request manager is written against opaque, single-letter types and methods (d.b.a.p, a(), b(), a_6) rather than Glide's public API. Its behaviour is hard to read, and the code calling it (the feed adapter, the user view holder) has to use the same unclear names. I want this class to extend and override Glide's real RequestManager API (as, asBitmap, asDrawable, load, setRequestOptions) so that Glide.with(context) can be used normally. It must still hand out typed GlideRequestBuilder instances and must still store options only as GlideRequestOptions.

Right now the manager subclasses d.b.a.p and overrides methods whose meaning I have to work out from the bodies. a(Class) builds a GlideRequestBuilder from the fields b and c. b() is the drawable builder. a() is the bitmap builder, and it applies the default options d.b.a.p.a by hand. a(f_2) is the options setter, which wraps any foreign options in GlideRequestOptions. a(String) and a(Uri) are the loads. Callers elsewhere mirror these names, for example e_2.e(context).a().a(uri).a_6(options).b(listener).a(view) in the user view holder. Nothing there is readable, and a(Class) and the loads return the raw d.b.a.n, so their callers have to cast.

I will map each override onto Glide's real signature. a(Class) becomes the generic as(Class<ResourceType>), and it builds GlideRequestBuilder from the inherited glide and context fields. The options setter becomes the protected setRequestOptions(RequestOptions). I keep the instanceof check so the stored options stay GlideRequestOptions, now using apply() for the copy. For asBitmap, asDrawable, load(String) and load(Uri) I delegate to super and narrow the return type. I do not rebuild them by hand. The parent's asBitmap presumably already applies its own bitmap decode options and goes through as(), so I no longer have to copy the default-options step. That also means the casts only hold because super routes through my as() override. That needs a check, not an assumption. loadDrawable can drop its cast if GlideRequestBuilder overrides load to return its own type, so I need to confirm that in the builder.

Other files have to move with this. GlideRequestBuilder moves to extending RequestBuilder<TranscodeType> with named overrides. ContentAdapter switches to Glide.with and ListPreloader.PreloadModelProvider. UserViewHolder switches to RequestOptions, DiskCacheStrategy.ALL, Priority.HIGH and asBitmap().load(...).into(...). Whatever makes Glide.with return this subclass also needs a look, because ContentAdapter casts the result straight to GlideRequestManager.

A test should check four things. Glide.with(context) yields a GlideRequestManager. asBitmap() and asDrawable() return GlideRequestBuilder with the right transcode class. load(String) and load(Uri) come back as GlideRequestBuilder<Drawable>. A plain RequestOptions passed to setRequestOptions ends up stored as a GlideRequestOptions carrying the same settings, while a GlideRequestOptions instance is stored as-is. A bitmap request should also still carry the manager's default bitmap options.